The URC listener field in InputOutput and in SMS_Worker is called `lt`. The name says nothing about what the field holds and makes the code harder to read. It should get a descriptive name in both classes so the two stay consistent, with no change in behaviour.

Right now InputOutput keeps its ATListener in a private field named `lt`. In the setup try block it creates the listener, builds the ATCommand with `false`, and registers the listener via `addListener`. SMS_Worker does the same thing in its constructor, also through a field named `lt`. The two-letter name hides the field's purpose. It is also easy to misread next to the other fields, such as `ATCmd`.

I'll rename the field to `listener` in both classes and leave everything else alone. Renaming only one class would leave the two inconsistent. Both fields are private, so the only uses to update should be the constructor and setup code in each class. I still want to search each file for any other reference to `lt`. Nothing about runtime behaviour changes, so there is no new test to write. A clean compile, plus the existing behaviour where URCs still arrive through the registered listener, is enough to confirm it.